When a second ring arrives while I am already talking in a call, the client refuses it but also wrecks the call in progress, so a later hang-up probably misbehaves. Extra rings during a call should just be refused, leaving the current call untouched.

In ValdabexSocketApi, a ring that arrives while sessionStatus is not Login is refused by calling Refuse(). Refuse() is the handler for the user declining their own call: it sets chatStatus to Handuped before doing anything else. So a stray ring during an active call flips the live call's client status to hung up. The call screen keeps running, but the state behind it is now wrong, and the real hang-up probably does not get through properly. The fix is to send the refusal straight from the receive path. I build a ChatRequest with A set to 32 and an empty BaseParm as B, and push it through _socket.Send without touching chatStatus. I am assuming 32 is the refuse code Refuse() sends; I still need to check that. I keep Refuse() as it is for the user-initiated case and drop the doc comment that says ProcessReceiver uses it.

The test should pin down the real sequence. First the call is picked up and the room is entered. Then two more rings come in, and the server should see two REFUSE messages. After that, the hang-up button should still produce HANG_UP, which proves the ongoing call survived both interruptions.